ListContentLambda restarts the list's chosen-value label, but it is written against `common.UnitValue` and `runtimesupport.ComposeHelpers` rather than the standard Kotlin and runtime types. A `ValueLabel.render` now exists that takes an ordinary `() -> Unit` callback. The restart lambda should work with it using standard `kotlin.Unit` callbacks, so a recomposed label still shows the right choice and still responds to taps.

Right now ListContentLambda holds the choices, index, color, an onSelect callback, and the changed and default flags. On invoke it calls `runtimesupport.ComposeHelpers.updateChangedFlags(this.$$changed | 1)` and passes the default flags through unchanged. It then calls `ValueLabel.render` with the callback cast to `Function0<common.UnitValue>` and returns `common.UnitValue.INSTANCE`. `ValueLabel.render` is declared as `onSelect: () -> Unit`. That is `Function0<kotlin.Unit>` on the JVM, so the constructor parameter, the cast and the return value all need to use `kotlin.Unit`. The function type also implies a result of `kotlin.Unit.INSTANCE`. The helper call moves to `runtime.ComposeHelpers`. I should check that this class exists and keeps the same `updateChangedFlags` signature.

I am keeping the rest as it is: the field layout, the `| 1` on the changed flags, and the pass-through of the defaults. The only fixes needed are the type mismatch and the helper's package. Callers that build this lambda probably pass `common.UnitValue` callbacks today, so each construction site needs a look. A test should recompose the label and check three things: it shows `choices[index]`, it shows an empty string when index is past the end, and a tap runs onSelect exactly once.